Several test classes each carry their own private copy of a helper that reads a Realtime Database location once. They do this by attaching a single-value listener, idling, and returning the result. SettingsTest's copy returns the raw value, the copies in ChatActivityTest, LoginTest and MyFirebaseMessagingServiceTest return the whole snapshot, and MainActivityTest writes the listener inline. Some take a reference and some take a path string. I want one shared way to read the database in tests, so every test reads data the same way. Fixes to how tests read data should then land in one place.

Right now SettingsTest defines a private static read(DatabaseReference) that returns Object. It attaches a ValueEventListener via addListenerForSingleValueEvent, stores snapshot.getValue() into a one-element array, calls idle(), and returns the value. ChatActivityTest has nearly the same method, but it returns the DataSnapshot. LoginTest and MyFirebaseMessagingServiceTest take a String path and also return a snapshot. MainActivityTest builds the listener inline just to read the device token. The copies have drifted only in signature and return type. The mechanism is the same in all of them: attach a listener, idle, hand back whatever arrived.

All of these classes extend AppTestBase, which already hosts shared helpers such as idle() and the sign-in routine. So I'll put the helper there as a protected static read(DatabaseReference). It returns a DataSnapshot, not the value, because the callers in ChatActivityTest and the others need more than getValue(). Returning the snapshot keeps those callers as they are. A protected static read(String path) overload delegates through FirebaseDatabase.getInstance().getReference().child(path), which keeps LoginTest and MyFirebaseMessagingServiceTest unchanged. The alternative is to keep SettingsTest's Object-returning form as the shared one, but that would force every snapshot-based caller to change and lose access to children. Going the other way costs only a .getValue() at each SettingsTest call site.

In SettingsTest that means deleting the private read, together with the DataSnapshot, DatabaseError and ValueEventListener imports that only it used. DatabaseReference and FirebaseDatabase stay, because user(uid) still builds references. Every assertion then reads through .getValue(): the name and phoneNumber checks, the assertNull on photoURL, the waitFor condition that polls photoURL, and the Uri.parse cast. The waitFor lambda now calls getValue() on whatever read returns. That is fine as long as the listener fires within idle(). If it ever didn't, read would return null and the call would throw instead of quietly returning null as the old helper did. That is probably acceptable, and arguably clearer as a failure. In the other classes I remove their private copies and imports. MainActivityTest's inline listener collapses to read(...).getValue() against the token node.

One edge case is overload clarity. ChatActivityTest passes DatabaseReference and LoginTest passes String, so the two overloads don't collide. I should check that no subclass still declares a private read with an incompatible return type, because that would conflict with the inherited static one. Also, onCancelled stays empty, same as before, so a cancelled read still yields null, as it did in every copy.

No new behavior needs testing here. The existing assertions are the check. The settings tests should still confirm that names are trimmed and stored, that phoneNumber is preserved, that a cancelled crop leaves photoURL null, and that the uploaded image path matches. Chat, login, messaging and token tests should pass unchanged through the shared helper.